On the dish pairing screen, three things misbehave. When loading the next page fails, a later pull-up skips the failed page, so its items never appear. When a dish is marked as collected, it shows the wrong icon for the collected state. After the first successful collect toggle, the screen stops refreshing when other screens post the collect-changed event (42), so it shows stale collect state until it is rebuilt. The failed page should be retried on the next load more, collected dishes should show the correct icon, and the screen should keep reacting to event 42 from elsewhere.

The fragment has several list-loading callbacks. Each has an onError that shows the error view and finishes the refresh or load-more indicator. When isLoadMore is set, pageNo has already been advanced for the request, and onError leaves it there. The next load more then advances again and skips the page that failed. The fix is to decrement pageNo in each of the four onError load-more branches before calling finishLoadMore. That way the totalPages == pageNo check also sees the page number as it was before the failed request. I also need to update the comment above the first onError, because it currently describes pageNo as keeping its advanced value.

I considered advancing pageNo only in onSuccess instead. That would mean finding every place the request is issued, and the callbacks are duplicated four times. Stepping back locally in each error branch is the smallest consistent change. The edge case is a failed refresh: the decrement must sit inside the isLoadMore block, so a refresh failure does not touch pageNo.

In the collect-toggle success handler, the un-collect branch sets R.mipmap.s_love_n. The collect branch sets R.drawable.diet_collect, which is the wrong asset for the collected state. It should be R.drawable.diet_love.

The bigger issue is enableSelect. The handler clears it before posting MessageEvent(42) so that this fragment's own subscriber skips a redundant reload. Only initData sets it true again, so every later 42 from other screens is ignored too. The fix is to set it back to true right after the post. This relies on the RxBus subscriber handling the event at post time. If delivery were asynchronous, resetting it immediately could let the self-reload through. I should check how the fragment's subscription is scheduled before relying on this. If it observes on the main thread with a delay, a per-event flag or source tag would be needed instead.

Tests should pin down four things:
- After a failed load more, the next load more requests the same page number.
- A failed refresh leaves pageNo unchanged.
- Collecting shows diet_love.
- After a collect toggle here, an event 42 posted elsewhere still triggers a reload.